The device settings screen, like many other screens in the app, talks to the event bus through single-letter methods such as a, c and d, and some call sites use EventBus.a() where others use getDefault(). It is unclear which call registers, unregisters or posts. Use the library's readable names everywhere so the code is clear and consistent.

In DeviceSettingActivity the bus is reached through EventBus.getDefault(), and then a(this) is called in onCreate before loadDevice, c(this) in onDestroy after clearing the adapter's subscriptions, and d(DeviceNameChangedEvent(...)) in onActivityResult for request 1006. Going by the existing comments, these are register, unregister and post. Elsewhere the same calls sometimes go through EventBus.a() instead of getDefault(), so the same object has two names. I switch to getDefault().register, unregister and post. The other way would be to keep a(), but getDefault() is what most call sites already use.

This is a rename, not a change in behaviour. Registration still comes before loadDevice, which may call finish(), and the unregister stays in onDestroy. A null name from a null intent still goes into the event as before. The same rename is needed in the other activities, holders and mappers that use these calls, and any leftover caller probably breaks the build. A test should check that the renamed screen still receives refresh events and that a rename result posts DeviceNameChangedEvent.